The hash helpers for model classes are spread across utility holders. PurchaseCustoms.hashCode folds its fields partly through MiscUtils and partly through StringBuilderUtil, and other models such as Reception, PurchaseInvoiceInput, PurchaseOrder and PurchaseSupplierAging mix them in the same way. This makes the hashing code hard to follow and keeps a scattered dependency alive. The string and boolean hash folding should go through StringBuilderUtil, the same place that already does the decimal folding. Hash results must not change.

Today PurchaseCustoms.hashCode starts from the id times 31 and folds in dauNumber with MiscUtils.hashWithString. It then adds the dauDate hash, with 0 for null, and multiplies by 31. It folds payeeName with MiscUtils.hashWithString. The seven amounts go through StringBuilderUtil.hashWithDecimal, and validated goes through MiscUtils.hashWithBoolean. So one expression draws on two holders. Related models are moving their string, boolean and mix helpers onto StringBuilderUtil in the same sweep, so I'm doing the same here. I'm pointing the three MiscUtils calls at StringBuilderUtil.hashWithString and StringBuilderUtil.hashWithBoolean with the same arguments and the same 31 multiplier. Field order, the null handling for dauDate, and the rest of the method after createdBy stay as they are.

I'm swapping the call sites rather than rewriting the chain with plain arithmetic or Objects.hash, because that would risk changing the hash values the comments document, such as id 2 giving 62 before dauNumber. I still need to confirm that StringBuilderUtil actually provides hashWithString and hashWithBoolean with the same parameter order as the MiscUtils versions, and that they treat a null string as 0 in the same way. Any remaining MiscUtils imports or uses in this file and the other models need a look too. A test should fix the hash for a known PurchaseCustoms, including one with a null dauNumber, payeeName and dauDate. It should also check that equal instances still hash the same.